The reward ad helper mishandles more than one placement. When a show is pending, any placement's load callback can trigger it, the ad shown is the placement the helper was first set up with rather than the one last requested, and an unrelated placement's load cancels the wait. Separately, the companion `showAd(activity, placementId)` never shows anything because it loads silently. A pending show should wait for, and display, the placement most recently passed to `loadAd`, and `showAd` should really show the ad once it is ready. Otherwise users see the wrong ad or none.

Today the load listener is created on the first `loadAd` call and closes over that call's `placementId`. In `onRewardVideoAutoLoaded`, if the helper is not silent and `loading` is true, it schedules `ATRewardVideoAutoAd.show(mActivity, placementId, eventListener)` inside `launchWhenResumed`. It then sets `loading = false` on every callback. Because the SDK auto-loads every registered placement, a later `loadAd("B")` that finds nothing cached can be satisfied by a reload of "A". That shows "A", since the captured id is the first one, and clears the flag, so B's own load is ignored. The companion `showAd` sets `silentLoad = true` before `loadAd`. Its own comment admits that neither show path runs then, so the helper it builds does nothing visible.

I'll record the placement of the latest `loadAd` in a field, set next to where `loading` is computed from `isAdReady`. The callback then shows only when `p0` equals that placement, and it passes `p0` to `show`. `loading` is cleared only on that placement's callback. I could re-init the listener for each placement instead, but the SDK keeps a single auto-load listener from `init` and later placements only go through `addPlacementId`, so filtering on `p0` is the simpler route. The field starts as an empty string, so a null or stray `p0` before any request never matches. A second `loadAd` replaces the pending placement, so only the last request can show. In `showAd` I'll switch `silentLoad` to false. The interstitial helpers and the older `RewardAdHelper` capture the first placement the same way, so they need the same correction.

Tests should cover two placements. A load callback for a non-requested placement must not show anything and must not cancel the pending show. The requested placement's callback must show that placement and then stop later reloads from showing again. `showAd` must end in a show, either at once when the ad is cached or when its load arrives.